The gesture and quick-login screens have no Robolectric coverage. A new test in another package needs to reuse the sign-in tests' snackbar reader and tap-by-text helper. Today it can't, because both are package-private. Also, tapping a label inside a clickable row does nothing, so the settings rows can't be driven.

Right now `snack` and `tap` in SignInJobsTest have package-private visibility. The new GestureJobsTest lives in the gesture package and imports them statically from the ui package, so they have to become public. I'd rather share the existing helpers than copy them into a second test. `tap` finds views with `findViewsWithText` and calls `performClick` on the first match. That works when the TextView is itself the link. On a settings screen, though, the click listener is probably on the row that contains the label, so clicking the bare TextView does nothing.

My fix is to start at the found view and walk up its parents until I reach one that has `hasOnClickListeners`, then click that one. The loop also stops once the parent is no longer a View. In that case it clicks the top view it reached, not the view that shows the text as before. A view that already has its own listener is still clicked directly, so the existing sign-in tests shouldn't change. The gesture test should pin down that tapping a row's label actually opens the screen or toggles the setting.